The view code still reaches resources through the old lowercase nested groups of ImBzResources, such as `id`, `layout`, `drawable` and `color`. Those groups have been renamed, so the views, adapters and title bars no longer compile against them. Update every reference so the module builds again and the views keep binding the same IDs.

Today `AssessTimeView.bindViews` looks up its left icon, prefix, content and bottom-description views through `ImBzResources.id.*`. The same lowercase pattern appears across the banner adapter, RemarkView, DefaultMsgAdapter and the site-chat title bars. The resource holder is moving to capitalised nested classes: `Id`, `Layout`, `ColorIds` and `Drawable2`. A capitalised `Drawable` would probably collide with `android.graphics.drawable.Drawable` in files that import it, so I use `Drawable2` even though the name is unclear. The old names must go everywhere at once, because the code fails to compile while any reference is left.

This is a pure rename. Every field name after the group (for example `task_module_assesstime_content`) stays as it is, and the casts and binding order are unchanged. I won't add aliases for the old groups, because they would let stale references live on. Other callers not in this set still need a look, since every one of them has to move too. Testing mostly means a successful build. A quick inflation check of AssessTimeView, confirming all four views resolve non-null, would pin down that the IDs still map correctly.